The method in the user info intro screen that fills the intro fields from partIntro is called getTypeOrdinals. It doesn't return anything or deal with type ordinals. Give it a name that says it binds the intro data, so readers of the screen and of its refresh receiver aren't misled.

The method is a package-private final void. When partIntro is non-null, it writes each field, such as edu into nameEdit, into the view rows. A null or empty field shows R.string.space instead. When partIntro is null, it does nothing. The activity calls it once at setup, before partIntro is assigned, and the comment there says it skips all binding in that case. IntroRefreshReceiver sets activity.partIntro from the intent's "data" extra and calls it again when that value is non-null, then removes the sticky broadcast. The name getTypeOrdinals has nothing to do with this behaviour, so I'm renaming it to bindIntro.

This is a pure rename. The body and the null guard stay as they are. The setup comment mentions the method by name, so it needs updating too. The receiver's call must change along with the declaration, because it calls the method directly. I should also search for any other callers, probably none. No behaviour changes, so existing tests only need to keep compiling. A test could check that the method leaves the views alone when partIntro is null and fills them once the receiver delivers data.